The "is it dark out?" test for villagers is written out twice in VillagerBrain: once where a villager decides whether to decline a follow request, and once where an active follow checks night. A comment already has to say the two windows match, which is fragile. I want one definition of the dark window, so both places always agree and a future tweak cannot drift between them.

Right now reasonToDecline computes tod as the world time modulo 24000 and treats it as dark when it is greater than 12200 and less than 23000. The night check further down, the one that lets loyalty of 0.7 or more keep a timid villager out, repeats the same two lines. The first sentence of the comment in reasonToDecline exists only to assert that the two copies agree, so it documents the duplication instead of removing it. I'll pull the computation into a small private boolean helper on VillagerBrain and call it from both places, moving the note about the exclusive 12200–23000 window onto the helper.

Behaviour must not change. Both bounds stay exclusive, so ticks 12200 and 23000 themselves still count as light. The bravery threshold of 0.55, the decline message, and the order of reasons (night, then threats, then tiredness) stay as they are, as do the loyalty condition and the local dark variable in the follow path. A test should pin the boundary ticks 12200, 12201, 22999 and 23000 for both the decline and the follow paths, and show that they give the same answer at each tick.